The country pickers match Chinese country names against a typed letter or search text through pinyin, but they rely on a private PinyinUtils helper whose methods are named inconsistently across adapters. Pinyin matching should instead come from the maintained pinyin library the project depends on, so both the country list and the country-code list behave the same way.

Right now CountryListAdapter has two filters. The letter filter keeps a country if its name starts with the letter, ignoring case. Failing that, it converts the first character through PinyinUtils.charToPinyin and checks whether that pinyin starts with the letter. The text search works the same way with contains, using PinyinUtils.toPinyin(name, "") for the whole name. CountryCodeAdapter does the same job through different methods, getPinyin and getCharPinyin. The helper is the unnamed.PinyinUtils class, with no consistent API. I'll call the TinyPinyin Pinyin class directly: toPinyin(char) for the first letter and toPinyin(String, separator) with an empty separator for the full name. That way both adapters share one API and I don't need to keep a wrapper in step with the library.

I keep the null checks on the result, and the first-character lookup still assumes a non-empty name, since charAt(0) throws on an empty one. The CountryCodeAdapter import changes too, and other callers of PinyinUtils still need checking. A test should pin down two behaviours. A Chinese name such as 中国 should match "z" when filtering by letter and "zhong" when searching. A Latin name that matches directly should still match the same way.